The support media-input action classes (audio, video and other builders, plus the audio actions type) do not agree on how they reach the Kotlin runtime helpers. Some import them from a package named `unnamed`, others call helpers with unclear names like `kec.d` and `kdz`. The goal is for all of them to compile against the standard Kotlin runtime and use one consistent, readable null check. Each setter and constructor should still reject null for each action and name the offending field.

Today the audio actions builder imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. Its `cancelUpload`, `retryUpload` and `removeAudio` setters each call `Intrinsics.checkParameterIsNotNull` with the argument and the field name before storing it and returning `this`. The audio actions constructor does the same for all three arguments. Sibling builders for video and other media types do equivalent work through `kec.d`, and their default-argument constructors take a `kdz` marker. Where `unnamed`, `kec` and `kdz` come from is unclear. As written, these classes probably do not resolve against the real Kotlin runtime in `kotlin.jvm.internal`, and they also disagree with each other.

My plan is to point every import at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The obvious alternative is to keep `checkParameterIsNotNull` and only fix the import. Instead I want every call site, audio included, on `checkNotNullParameter`. That is probably the current name in the runtime, while the older one is likely deprecated, so using it avoids a warning and makes the four files read the same. The field-name strings stay exactly as they are, and so do the assignment and the `return this` in each setter. Related generated classes in the package probably have the same imports and need the same treatment, so I still need to check them.

A null argument must still be rejected before any field is assigned. The exception type may differ between runtime versions, so tests should not depend on it. They should check that passing null to each setter and to the audio actions constructor throws, that the message names the right parameter, and that non-null values are stored and chained.